When the server's home response lists a section order value the app doesn't recognise, the mapped home data still holds a null entry in that position. Every consumer then has to cope with nulls. Unknown sections should be skipped, so the app sees only sections it knows how to render.

Right now `HomeDataMapper.invoke` runs `response.order.map` over a `when`. Known values such as `REVIEW_CHAT` and `COMPANY` become `HomeData.SectionOrder` entries. The doc comment says any value without a case becomes null and the list keeps its length. So a new section added on the backend leaks a null into `HomeData`, and every reader has to skip it. I'll switch to `mapNotNull` so unmatched values are dropped at the mapping boundary, and reduce the comment to say exactly that. I could leave the nulls and filter in each consumer, but that scatters the same check. Throwing on an unknown value would break the whole home screen whenever the server gets ahead of the app.

Edge cases follow from the change. If every value is unknown, the result is an empty order list. Known values keep their relative order, and repeated values are kept. The repository's `observeTabVisibility` now returns `Single<HomeData>` through this mapper, so it gets the cleaner list. I still need to check whether `HomeData`'s order field is typed as nullable elements. If so, it can probably tighten to non-null, and consumer null checks can go. A test should feed an unknown value between two known ones and assert a shorter list in the original order. A second test should cover an all-unknown input yielding an empty list.